Posting a seek on the event bus with the tag "up_music_seek" does nothing today. While the music service is running, that seek should move the player to the posted position. Without this, seek requests sent through the bus from elsewhere in the app are lost.

MusicService has a Subscriber import and sets up the player in onCreate by calling App.appInstance.initPlayer(). It never registers itself with EventBus, so any method it marks with @Subscriber for the seek tag is never called. The fix is to register in onCreate, after initPlayer, so the player exists before a seek can arrive. I also need an onDestroy override that unregisters. Otherwise the default bus keeps a reference to a dead service, and a service created later would sit alongside it as a second subscriber. I'm keeping the registration inside the service rather than having callers act on the player directly, because the subscriber is already declared there. I still need to check that its handler moves the player when a position arrives under that tag.

In PlaybackTest, the service-restart test should keep the controller returned by Robolectric.buildService(...).create(). It should then post 12000 with the tag "up_music_seek" and wait until App.appInstance.currentPosition equals 12000. That proves a service that is alive and registered receives the seek. At the end the test calls destroy(), so the service unregisters and later tests start with a clean bus.